ProductActivity builds an empty product list in onCreate and then immediately replaces it with the category query result, so the first allocation is never used. This leftover is dead code and is confusing to read. Remove the redundant initialization and update the comment so it no longer refers to it.

In onCreate, list is set to a new ArrayList right after the shared preferences are read. A few lines later it is reassigned unconditionally to the result of getProductByCategory, cast to ArrayList<Product>. Nothing between those two points appears to read list; only the back button is wired up and the category strings are fetched. So the first allocation is wasted, and the comment above the query ("Replaces the list created above") exists only to explain that leftover. I will drop the early allocation and trim the comment to its useful part, the note that the cast requires the DAO to return an ArrayList.

The alternative would be to keep the empty list as a fallback, but the query always overwrites it, so it guards nothing. Behavior should not change as long as the back button listener and anything else that runs before the query never touch list. I probably need to confirm that in the full method. A test would only need to check that the RecyclerView still shows the products for the stored category and sub_category.